When a reader of the edition detail screen picks a date from the calendar and then rotates the device, the chosen date is not reliably kept. The screen should come back after the configuration change still showing the picked date in the header, with the same news rows, and without reloading or resetting. The aim is that a rotation never costs the reader the edition they chose.

The existing test builds NewsDetailActivity for edition "11", Northport, and waits for the rv_news adapter. It opens the calendar through action_calendar, picks a date, and checks that tv_news_date reads "14 Dec 2026" with four rows. It never recreates the activity, so nothing checks whether that choice lasts through a configuration change. The date probably lives only in activity fields or in the intent, which recreation rebuilds. If so, a rotated screen would fall back to the top edition. The fix belongs in the activity's state handling, probably by saving the picked date and the loaded rows in a way that survives recreation rather than refetching from scratch. I still need to confirm where that state is held.

For the test, I keep the ActivityController from setup() so I can call recreate() on it and read the new instance. After rotation I assert that the header still says "14 Dec 2026" and that the fourth row is "Northport | 13 Dec 2026 | Read more". That shows the list kept the picked edition's content, not just the label. A trivial waitFor(() -> true) lets any pending main-looper work settle before the assertions. If the rows had to be refetched this would flake, so the restored rows should be available right away. HomeTabActivity gets a matching rotation test.